The owner profile screen's view model calls the repository for the photo upload and the profile update using named arguments, which tie it to parameter names. As the repository APIs are reworked, these calls must keep compiling and behave exactly as they do now.

OwnerProfileViewModel calls authRepo.uploadOwnerPic(file = file) and profileRepo.updateOwnerProfile(ownerProfileRequest = request), each inside runCatching. Both repositories are being reshaped across the app. Other view models now see nullable permanentLocation, signInType and profile data. CreatePostViewModel reads authRepo.profileData. ChatViewModel's profileId moves from a getter to a function. The parameter names of these two methods are probably changing too, or may change later. A named argument then breaks the build even when the parameter's type and position stay the same. Each method takes a single argument, so a positional call is just as clear and no longer depends on names.

I pass the arguments positionally and leave the rest alone: the loading post, the data?.valid check and the success and error handling. Other callers of these repository methods may still use the old names and need a look. This changes no runtime behaviour. The existing tests only need to confirm that the file and request still reach the repositories, and that the loading, success and error results are posted as before.